When the primary key lookup for a thought id finds nothing, content retrieval in ContentAdapter fails with a bare NullPointerException. The intended "Could not get content for id" error is never reached. Callers should get that clear message naming the id instead of an opaque crash.

Right now the code calls FileStore.getPkFieldId(thoughtId) and immediately calls toString() on the result. If the lookup returns null, that call throws a NullPointerException. The next step, building a virtual thought with createVirtualThoughtFromPath, also happens before the guard. So the check `strID == null` that throws "Could not get content for id: " can never fire. By the time it runs, strID has either been dereferenced already or is guaranteed non-null.

I'll keep the raw result in an Object first and only convert it to a string when it is non-null. That lets the existing null check work as intended. I'll also move the createVirtualThoughtFromPath call below the check, so a missing id never reaches the file store with a null path. I'm keeping the existing generic Exception and its message rather than inventing a new error type, so callers see the behaviour that was always intended. A test should look up an unknown thoughtId and check that the exception message includes that id, not an NPE. It should also confirm that a valid id still produces a Thought and the URL as before.